WheelDateDialog keeps the currently selected date in a field whose type and accessors have opaque one-letter names (U(), F(), x()). Reading the wheel setup means guessing which call is the year, the month and the day. The rest of the project is moving to the readable names of the libraries it uses. This dialog should follow, so the code states plainly what it reads. The dialog must behave exactly as it does now: the same initial wheel positions, the same day-count choice for each month and year, and the same dates reported back.

Today the dialog holds `currentSelectDate` as an `e.a.a_2`. Only the call sites show what each accessor means. `U()` feeds `getYearList().indexOf`, `DateUtils.isLeapYear` and the later subtraction from sDate's year, so it is the year. `F()` is passed through `String.valueOf` to be matched against `list_big` and `list_little`, and `F() - 1` becomes the month wheel index, so it is a 1-based month. `x() - 1` becomes the day wheel index, so it is a 1-based day. The wheels are positioned twice: once before the change listeners are attached, using the indexOf lookup for the year, and again afterwards, using the year minus sDate's year.

I am changing only the names: `datetime.model.DateTime` for the field type, and `getYear()`, `getMonth()` and `getDay()` for the accessors. I am not reworking the two-pass positioning or the year lookup. The comments already describe them, and this is meant to be a pure readability change. Mixing in behaviour changes would make any regression harder to spot.

The main risk is the meaning of the accessors, not their names. I need to confirm in the library that `getMonth()` returns 1 to 12 and `getDay()` is 1-based. A 0-based month would shift the month wheel by one. It would also break the `list_big`/`list_little` string match, so the wrong day adapter would be chosen. `getYear()` must be the full year so that the leap-year check and the `indexOf` lookup keep working. Other places in the class probably build or read `currentSelectDate`, such as where it is initialised, the change listener and the callback, including the STYLE_MOUTH path that reports the first day of the month. Those need the same renaming, and they probably still need a look. Other files that use the old type need the same treatment, in line with the annotation and query-builder renames happening elsewhere.

A test should open the dialog on known dates and check the wheel positions and the day adapter chosen for each. It should cover a 31-day month, a 30-day month, February in a leap year (29 days) and February in a normal year (28 days). It should also check the year wheel index against sDate, and that the reported date matches what was selected.